When a search or pack load fails, for example because the server can't be reached, the app shows nothing actionable. The user can't retry and has to leave the screen or restart. A failed load should say so and offer a retry that reloads the results in place.

The view models already hold a retry action through setErrorClickListener, exposed as onErrorClick. SearchFragment, however, observes the paged results and refreshState to update the no-data view. PackFragment watches networkState but only uses it to hide the loading indicator. The retry is never offered to the user. I want each fragment to observe networkState and, on Status.FAILED, show an indefinite Snackbar. Its text is the failure string plus the message, and its retry action is wired to model.onErrorClick. That reuses the model's own retry rather than adding a second reload path in the fragment. An indefinite Snackbar fits because the user needs time to act, and a dialog would block everything else for a recoverable error.

The test needs to pin down the whole loop on the search tab. I stop ApiStub, submit a query, and wait for snackbar_action to appear. ApiStub restarts in a finally block so a failure can't leak into other tests. Then I tap the action and check that the first pack_title is "Morning Star Express", which proves the retry actually reloads the results.